The gesture-lock screen and its callers pick between "verify an existing gesture" and "set a new gesture" using bare numbers: 2 means verify, 1 means set. Elsewhere the codebase already has named mode values for this. Because the numbers are scattered, a reader cannot tell what a mode check means, and the two can drift apart. Every place that decides or passes the gesture mode should use the shared named modes, with no change in behaviour.

In GestureLockActivity, mGestureMode is compared against the literal 2 in three places: the startup guard that finishes the activity when verify mode has no stored encrypted password, the init path that loads the encrypted password bytes through GestureHolder, and onPatternComplete, which checks the drawn pattern with LockPatternUtil.checkPattern. The forget-gesture click handler assigns the literal 1 to leave verify mode. GestureConstants already defines MODE_VERIFY_GESTURE, and one caller already passes it as the request mode. So the literals are probably just leftovers. I will swap each 2 for GestureConstants.MODE_VERIFY_GESTURE and the 1 for GestureConstants.MODE_SET_GESTURE. I assume those constants hold the same values, and I still need to confirm that in GestureConstants before I rely on it.

The comment says any value other than verify, including the -1 default, sets a new gesture. Since only the verify comparisons change, that fallthrough stays as it is. Callers need the same treatment. The native module passes a bare 2 in its argument list, next to a MODE_VERIFY_GESTURE that is already there. BluetoothActivity calls navigateToGesturePassword with 2 and needs a GestureConstants import. I should also search for any other numeric mode arguments. A test should pin down three things: verify mode with an empty stored password finishes the activity, a correct pattern in verify mode succeeds, and tapping forget-gesture switches the screen to the set-gesture flow.